The view-binding classes for our layouts, among them the binding for the notice popup, resolve every child view through R.ViewId. Android's generated resource class puts view IDs under R.id, so these lookups do not resolve against the standard R class and the classes probably fail to compile. Every binding should look up its views through the normal R.id constants. Behavior must not change otherwise: the same views, the same types, the same order, and the same missing-view reporting. This matters because none of the screens that depend on these bindings can build or run until the lookups are fixed.

Right now the notice popup binding's bind method runs a labeled missingId block. For each field it records the field name, calls rootView.findViewById with a constant from R.ViewId, and breaks out on null so the exception can name the first absent view. The lookups cover ib_close, iv_shop_top, lv_show, rl_data1, rl_data2, tv_get_bull, tv_money, tv_subtitle and tv_title. The only problem is the namespace. Android generates view IDs as R.id.<name>, so R.ViewId probably does not exist in this project's R class. The same pattern shows up in the cash, profit-bounty-record and shopping-cart bindings, and in others too.

I'll replace R.ViewId with R.id in every lookup and keep the rest of each binding untouched. I could add a shim class named ViewId that forwards to R.id, but that hides the mismatch and adds a class nobody else expects. Changing the reference directly keeps the bindings in the usual shape. I have to keep each field paired with its exact ID name. In the cash binding, for example, tvByxj reads tv_byxj_ and tvByxj1 reads tv_byxj, and mixing those up would quietly swap which text each field shows. I'll also leave the existing type quirks alone, such as ivShopTop being typed as a TextView. A mismatched view there throws ClassCastException rather than hitting the null check, and fixing that is a separate question.

All binding classes that still use R.ViewId need the same fix, so I'll search the whole project for any remaining references. To test this, inflate each affected layout and check that bind returns non-null fields of the expected types. Also remove one view from a layout and check that the NullPointerException message names that view's field.